UiTheme's static initializer and readResourceText are full of dead statements. There are Insets objects built and thrown away, locals that copy padding fields and screen sizes and are never read, bare getHeight()/getWidth() calls whose results are discarded, an unused alias of the caught exception, and a "text" variable that only ever holds null. This noise hides what the class actually sets up and makes it harder to maintain. I want these spots cleaned up with no change in what the theme computes or what readResourceText returns. The same cleanup is going on in other classes.

The static block of UiTheme sets tinyPadding, zeroPadding, mediumPadding, wideCellPadding, gap, headerHeight, loadingHeight and spacing. Later, inside a try, it computes arrowY from KeyMappingCanvas.screenHeight, loadingHeight and arrowLeftImage's height. Around that real work there is leftover clutter. Two Insets are constructed and never assigned. Locals such as screenWidth, tinyRight, mediumLeft, availableWidth and zeroRight are set and never read. Calls like KeyMappingCanvas.getBoldFont().getHeight() and arrowRightImage.getWidth() throw away their results, and every catch copies e into an unused "error". In readResourceText the catch returns "text", which is only ever null.

I am deleting the dead statements rather than trying to put the locals to use. Nothing downstream reads them, and keeping them suggests layout logic that does not exist. In readResourceText I will return null directly, which is what the method already returns on failure, as its doc comment says.

The one subtle point is side effects. The discarded getHeight()/getWidth() calls run inside the try. If getBoldFont() or arrowRightImage could be null there, removing the call changes whether the catch fires. But arrowY is assigned before those calls, so the fields the block sets stay the same either way. Whether getBoldFont() has a first-call side effect that other code relies on still needs a look. The thrown-away Insets constructors have no observable effect. A test should check that the padding fields, gap, headerHeight, loadingHeight, spacing and arrowY keep their current values. It should also check that readResourceText returns null for a missing resource and the decoded UTF-8 text otherwise.